When a cognitive search request fails, the service logs the error and builds a failure response, but the client never receives it. The client is left with an empty reply instead of the success=false payload. Separately, the thread permission check crashes when the session has no bundleInfo or no isOrgAdmin attribute. Such sessions should be handled and return a clear answer rather than an exception.

In the catch block of the request handler, responseObject gets success=false and the data, and the exception is logged. Nothing is written to event.getWriter(), so the failure payload is dropped. I'll print responseObject.toString() to the writer there, which probably matches how the success path responds; that path still needs a look to confirm. In checkThreadPermission, session.getAttribute("bundleInfo").toString() throws a NullPointerException when the attribute is missing. That happens even though the very next check, eventSessionBundleInfo != null, clearly expects null to be possible. Objects.toString(value, null) keeps that null and makes the check reachable. That means adding the java.util.Objects import.

isOrgAdmin.equals("true") also throws when the attribute is absent. Flipping it to "true".equals(isOrgAdmin) treats a missing flag as not an admin. The code then falls into the bundle loop, which runs over an empty array, leaving permissionFlag false, only when bundleInfo is also missing. The null session from getSession(false) remains a risk that I'm not addressing here. Tests should pin three things: an exception path writes a success=false body, a session lacking bundleInfo yields no permission without throwing, and a missing isOrgAdmin is handled as a non-admin.